Searching contacts on the multiple-contacts selection screen is unreliable. The background search reads the search box directly and appends matches into the same lists the screen shows and clears, so results can be mixed up, duplicated or wrong, especially when the user searches again quickly. Loading contacts also closes the phone-number cursor in the wrong place. Each search should use the text entered when it was started, and its results should reach the screen all at once, only when the search finishes.

Right now searchContacts runs on searchThread. For every contact it reads binding.contactsSearch.getText() from that thread and adds hits straight into the shared matchedContacts and matchedIndexes. The click handler clears those same lists on the main thread just before it starts the thread, and showSearchResults probably reads them on the main thread. So two threads touch plain ArrayLists with no locking, and a view is read off the main thread. Also, if the user edits the box during a scan, different contacts are tested against different queries.

I will read the query once on the main thread, where the click is handled, and pass it into searchContacts(String query). The thread fills its own local lists, and inside runOnUiThread I swap them into matchedContacts and matchedIndexes before calling showSearchResults. This is simpler than locking the shared lists, because the main thread is the only place the fields change after the thread starts. The clear() calls stay, so old results vanish right away. The comment there should say the lists are now handed over rather than appended to. Matching itself does not change: a case-sensitive substring test on name or phone, with null or empty fields treated as "". One thing still needs a look: a slower, older search can finish after a newer one and replace its results.

In the contact loader, info.close() runs after the block that reads phone numbers. It belongs inside that block, next to where the cursor is used, so it only runs on the path that reads from it. A test should check that a query typed before tapping search gives the same matches and indexes as before, and that the screen only gets a full result list.